Address book reloads can overlap. After a sync finishes, many of its completion paths still reset the "in progress" state after the caller has already been told the result. If a caller starts a new sync from its completion handler, that late reset wipes the new sync's state. A further request can then start a second reload, which clears the tree and uid cache while the first is still building them. Completion should happen at one point only: once the caller has been answered, the old request must not touch the reload state again.

Right now `syncAddressBook` and the request that fetches the whole tree set `initializing = false` by hand almost everywhere. This happens after `onFailure(-94586, response)` in every data check (missing `data`, empty object, non-zero `ret`, null `root`). It also happens inside all three `onFailure` overrides, after `callback.onFailure` in two of them and before it in the third, and on the success branch after `rebuildUidCache` is posted. The doc comment says every completion path clears the flag. In practice the flag is cleared twice on the failure paths, because the local `onFailure` already forwards to `callback`, and the second clear comes after the caller has been answered.

I think the cause is ordering. The callback passed down is the place where waiting callers are notified. The new comment relies on it to clear `initializing`, and I still need to check that it does so under the `waitingCallbacks` lock. If any notified caller starts a new sync in reaction, the trailing `initializing = false` from the finished request then turns off the new request's flag. The next call to `syncAddressBook` would see no reload in progress and start another one. That reload clears `root` and `nodesByUid` underneath the running build.

I could move each trailing reset before the callback instead, but that keeps the same state managed in a dozen places and makes it easy to miss one. I prefer to drop every manual reset and let answering the callback be the only way a request completes. So every exit has to reach `callback` exactly once. The failure branches already do this through `onFailure`. On the success branch I need to confirm that `callback` is answered on the path through `buildTree` and the posted `rebuildUidCache`. If it is not, the flag would stay set forever and every later sync would just queue. The early `return` after the null-`data` and null-`root` checks is fine, because `onFailure` has already run by then.

A test should cover a few cases. First, after each kind of failure (bad `ret`, empty `data`, null `root`, transport failure), `initializing` is false and every queued caller is called exactly once. Second, a caller that starts a new sync from inside its completion handler leaves `initializing` true until that second request finishes. Third, a successful reload clears the flag and notifies waiters.